Download-manager call sites in this activity, and across the app, go through an accessor whose name gives no hint of its purpose. The first checks whether a school task's lesson is already downloaded; the second decides between local and online playback. Readers can't tell what the code does. The call sites should use clearly named download-manager entry points, with no change in behaviour.

CSCheckPointDetailActivity gets the download manager in two places by calling com.garledor.android.download.a.a(getApplicationContext()) and passes the result to DownloadTaskFactory.createSchoolTask along with the PrivateSchoolTask. In the first place, a state of 5 shows the lesson download state view. In the second, it decides whether the lesson plays from its local file or online. The names a and a say nothing. The download package is being given readable names: the class becomes DownloadManager, with a getInstance(Context) accessor, and task types become DownloadTask. Callers in other activities move to the same names, including getDownloadTasks and getDownloadedTasks.

Here I only swap the accessor at both call sites and keep getApplicationContext() as the argument. I leave the state-5 check and the rest of the logic alone. createSchoolTask's parameter type probably has to accept DownloadManager, so its signature still needs a look. A test should confirm that a completed school task (state 5) still shows the download-state view and still plays locally.